The patient check-body list screen does not reliably show its list. Its fragment goes into a container id that the screen's layout probably does not declare. Opening the screen should show a single body-check list for the chosen code, like the sibling list screens.

Right now `onCreate` inflates layout 2130903119 by its raw number, restores the saved code, and then `showFragment` calls `replace` into `R.id.container`. The layout probably declares its fragment host as `mContainer`, not `container`. If so, the transaction has no view to attach to. The support FragmentManager then probably fails with a "no view found for id" error when it runs, or the list never appears. I could instead rename the id inside the layout to `container`. But the same layout number is inflated by other screens, such as the check-class list, operation list and discomfort history. They all need the same host id, so I point every one of them at `R.id.mContainer` and leave the layout alone.

The comment above `setContentView` states the container requirement, so it has to name `mContainer` as well. The restore-before-show ordering and the single-fragment `replace` do not change. A test should open the activity with a code and check that a `PatientCheckBodyListFragment` built from that code sits in `mContainer`. After the activity is recreated, there should still be exactly one fragment there.